The measurement code names the same things in inconsistent ways. The central context type and the event-handling component carry names that do not match how the rest of the codebase refers to them. On top of that, several near-identical "require this component" guard helpers exist, one per component kind. Callers like the consent updater should use the consistent names and a single guard, so the code reads uniformly and stays easy to follow.

Right now ConsentUpdater holds an EventManager as its owner. In run() it casts owner.context to AppContext, reads isMeasurementActive, sets developerOverride, and in two branches fetches context.logger and passes it through AppContext.requireLogger before writing to verboseLogger or warnRedactedLogger. The related runnables have the same shape. ResultFetcher uses checkSettings, requireLogger and checkSink. InitTask uses requireInitialized, requireNotNull and requireReady. They are all "make sure this component is set up" checks with different names, and the types they sit in are named inconsistently.

I'm switching the owner field and constructor parameter to EventSink. The context cast becomes AppMeasurement, and every logger check calls AppMeasurement.requireInitialized. I'm not adding yet another per-type helper, because one shared guard already covers loggers, settings stores, sinks and helpers at the call sites. The other runnables (ResultFetcher, InitTask, EventInsertTask and probably more) need the same edits in the same pass, including the AppInfo to AppMetadata2 rename where it appears, or the build breaks. The decision logic, the logger choices and the encoded message arguments stay untouched. A test should pin down behaviour that does not change. With the override equal to the previous value, the verbose message is logged. When activity does not flip as expected, the warning is written. An uninitialized logger should still fail the guard as before.